The document header test only checks the happy-path values and required-field and range messages. It does not show how the editors limit what the user can enter. A long comment, a non-numeric discount, and choosing the delivery date the way a user does are all untested. Today the date is filled by typing text straight into the field, not through the date picker the user actually sees. The test should cover these input limits and the picker flow, so that a regression in how the header fields accept input is caught.

The header test walks through the fields with `field(n)` and the `blocked(...)` helper. It sets the comment to "после обеда", picks a request type, and tries discounts of 60 and 5 against the 0.0–50.0 range. For the delivery date it sets field 3 to the `tomorrow` string directly once the "Дата доставки" range message has fired. Writing text into the date editor skips the click-to-open dialog, so the path users take is never exercised.

I want to pin down three input behaviours. First, setting a 50-character string into the comment editor should leave 40 characters, which is presumably the length limit on that field. Second, entering "6x" into the discount editor should leave it empty. That means the numeric input filter drops the whole text rather than keeping "6". I still need to check that the filter really behaves that way under Robolectric before I fix "" as the expected value. Third, for the date I click field 3, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and move it to today plus one day with a `Calendar`. Then I press the positive button, idle the main looper so the callback runs, and assert that the field text equals `tomorrow`. This replaces the direct `setText`, so the later save steps still see a valid date.

Edge cases: the date has to be built with `Calendar.DATE` plus 1, so month and year rollovers work. The text check compares against the same `tomorrow` string that the default-value check already uses, which keeps the formatting consistent. The cast to `DatePickerDialog` only holds if clicking field 3 opens that dialog type. New imports are needed for `DatePickerDialog` and `ShadowDialog`. The rest of the flow, including the checkbox, price selection and saving, stays as it is.